ExpandStep still works with the old element model. It asks its source for an ElementSet, treats each entry as a ScopeElement and evaluates it against the scope to get its value. Now that the kernel context keeps a PGElement as the current element and an Expression as its value, ExpandStep has to step through the geometry elements directly. Until it does, expansion does not fit the rest of the behaviours.

When its index changes, ExpandStep pushes the index and fetches the source's elements for the scope as an ElementSet. It walks the set, casting each entry to ScopeElement and collecting element.evaluate(state.scope) as its value. Elements and values go onto two parallel stacks. Each step then removes the front entry of both, so the two stay paired. KernelContext now declares currentElement as PGElement and currentValue as Expression. Parameters.getElements(Drawing) returns a Selection holding only the named elements still in the scope's elementList. The old casts and types therefore no longer line up.

I'll take a Selection from the source, cast each entry to PGElement and store element.getValue() as its value. The value now comes from the element itself, not from an evaluation in the scope. I'll cast the popped value to Expression. The pairing and the stack handling stay as they are. As the existing comment says, an empty source still makes remove(0) throw, and I'm not changing that here. A test should check that element and value stay paired step by step, and that elements deleted from the scope are skipped.